The Moshi JSON adapters for our network model classes still read and write the model's underscore-prefixed `__type` property. We want them to use a plain `type` accessor instead, so the awkward name stops spreading through the code. The wire key stays `"__type"` and the JSON is unchanged.

Each adapter handles `__type` the same way. In `fromJson` it collects the value into a nullable local and copies it onto the built object only when the value is non-null. In `toJson` it writes the name `"__type"` followed by `value.__type`. Only the Kotlin-side accessor has to change. The wire name, the conditional assignment and the optional-field behaviour all stay as they are. I'll point every read and write at `type`, and import the `type` accessor from `com.soldania.core.network.model` in adapters that live outside that package. The user and config adapters probably sit in the same package and need no import. For the assignments to compile, the accessor has to be mutable.

There is one shadowing risk: most adapters also hold a local variable called `type`. In `result.type = type`, the right-hand side must stay the local value, which it does. BootTrackerOutput names its local `__type`, so that one needs care. Tests should round-trip each output class. They should check that `"__type"` still appears in the JSON and comes back through `type`, and that a missing `__type` key leaves the default value untouched.